Robolectric tests in the app leave activity windows open when they finish. A window still waiting for layout then gets laid out while the next test is starting, against an application that no longer exists. That makes later tests fail or behave oddly depending on run order. Each test class should leave no windows behind, so tests stay independent.

Right now DialogueScriptsTest has a @Before that calls StandIn.start() but nothing that runs after each test. Activities built with Robolectric.buildActivity(...).setup() keep their windows registered with WindowManagerGlobal. The main thread's Choreographer outlives a single test, so a pending traversal for one of those windows can fire during the next test. I could add pause().stop().destroy() to every activity each test builds, but that is spread across many tests and easy to forget. The alternative is one shared helper, testutil.closeWindows(). It reads WindowManagerGlobal's mViews through reflection and removes each view immediately. It copies the list first, because removeView changes it while we iterate.

In this class I only need an @After that calls the helper, plus the org.junit.After import. LauncherTest, HostTabsTest and RoutesTest get the same one-line teardown. It has to be safe when no windows are open, which is just an empty loop. The test that matters is running these classes together in different orders. No test should pick up layout work left over from an earlier one.